The splash screen's agreement setup method is named like a getter, but it returns nothing and writes the agreement URLs into storage that the agreement dialog's links read later. The name misleads readers about this required side effect, so it should be renamed to say what it does.

In `initView`, the splash activity calls `getAgreementList()` before it checks `AgreementStore.isAgreementAccepted()`. That method returns nothing. It calls `YXMmkvUtil.set` for "privacy_agreement", "user_agreement" and "sdk_list_agreement", each with a fixed URL. The comment explains why the order matters: the dialog's links look up these keys through WebHelper. A reader who sees a "get" name could take the call for a harmless fetch and move it or remove it. A name built on "save" makes the write and the required ordering clear.

This is a pure rename of a private method with one call site, so behaviour, call order and the stored values stay the same. The same naming cleanup is being done elsewhere, where getters that actually set views become show/set names. No new test is needed beyond confirming that the keys are still written before the agreement dialog appears.